The codecs and writers disagree on what the value-writing and codec-lookup operations are called. One writer has writeStruct and writeMessage, another has two writeStruct overloads, and the field-definition codec calls lookup, writeWritable, writeAs and writeBool. That makes the serialization layer hard to follow and keeps codecs from building against one shared writer/factory contract. I want every codec to use the same vocabulary that users call: codecFor for factory lookups, writeObject for self-writing structs, writeValue for a value with a codec, and writeBoolean. The wire output must stay exactly as it is.

The field-definition codec reads and writes a header field by field. For field 4 it asks the reader's or writer's factory for a Node codec under SchemaRegistry.slot1 and falls back to SchemaRegistry.pathCodec. For field 5 it uses slot7 and fieldHolderCodec. Field 7 writes header.isValid(), and field 8 wraps a non-null value in a TypedValue and writes it with tagCodec. Between them these paths go through lookup, writeAs, writeWritable and writeBool. Those names no longer match the writer and factory contract that the struct writers and the other codecs (MapCodec, ListCodec, HashStruct) are moving to: codecFor, writeValue, writeObject and writeBoolean.

I am renaming the call sites and leaving the logic alone. I could add default methods to the interface with the old names that delegate to the new ones, and that would make the edit smaller. But then both vocabularies live on, and the confusion stays in place. So I am switching this codec over directly. The branch structure is unchanged. Field 4 is written only when path is non-null. Field 5 is written only when describe(null) returns a non-null Schema. Field 8 is skipped for a null value. A factory-registered codec still takes precedence over the registry fallback on the read side, and for field 4 on the write side. The reader side still calls readAs, and I probably need to check that the reader interface keeps that name.

Type-wise, writeValue is generic in T with a Codec<T>. The path, Schema, TypedValue and Header arguments each already match their codec's type, so no casts should be needed here. HashStruct is different: it gets its codec from getCodec(Node) as a wildcard and has to narrow it to Codec<Object>. Other writer implementations also need the same renames, including writeBinary becoming writeBytes, or the build breaks. Any remaining callers of the old names still need a look.

Tests should round-trip field definitions through the struct writer and reader. They should cover a header with and without a path, with and without a default value, and with isValid both true and false. They should also cover a factory with a registered slot1 or slot7 codec against one without. The encoded bytes should match what the current code produces.